The app has no way to reach the contest backend. Users can't see the current contest, with its prize pool, players and the tickets it takes, and they can't put their tickets into it. A contest screen is being built that needs to load the current contest and submit an entry. The API service used for other calls such as assets, levels and the shop must therefore be able to fetch the current contest and to enter it.

ApiNewService is a Retrofit interface. Every method posts an RPC request body to the same endpoint with @POST(".") and gets back an RxJava Observable of a typed response. Examples are getAssets, getShopItems and getUser. Nothing in it covers contests yet, so the new ContestFragment has nothing to call. That fragment fetches on start with GetCurrentContestRpcRequest and sends EnterContestRpcRequest(contest.id, tickets) when the user taps enter.

I add two methods that follow the existing pattern: getCurrentContest and enterContest. The key decision is the return type of enterContest. The fragment sends both calls through one execute helper, which takes an Observable of GetCurrentContestRpcResponse and renders response.result.contest. So the entry call should return that same response type, carrying the contest as it stands after the entry. This saves a second round trip to refresh the screen. It also means there is no separate enter-response class to define. I note that in a short doc comment, since the pairing isn't obvious.

Apart from the interface, the request classes (GetCurrentContestRpcRequest, EnterContestRpcRequest) and the response class must exist. They probably carry the RPC method names contest.getCurrent and contest.enterTickets. The Contest model also has to exist. A test should check that both calls serialize to the right RPC method and parameters. It should also check that an enter response parses into the same contest structure as getCurrent, including myManualTicketsInput and minimumTicketsForParticipation.